In the main activity, the delayed startup runnable is named mUpdateTimeTask. That name suggests it refreshes a clock. It actually runs once shortly after onResume and decides between the first-run path and the normal load. The misleading name makes the resume/pause handling harder to follow. It should be renamed to say what it does, with behaviour unchanged.

The runnable is created as a field. onResume posts it with a 1200 ms delay on a fresh Handler. Its run method checks whether the app has been started before and otherwise calls normalLoad. onPause removes it from the handler if one exists, so a paused screen never shows the popup or launches another screen. Nothing in it updates time, so the name mUpdateTimeTask misleads, and the onResume comment "voer mUpdate na 1,2 seconden uit" refers to a name that does not exist. I'll rename it mStartTask, which says it is the deferred start.

The field is private, so the rename stays inside this class. The references to update are the declaration, its closing "einde" comment, the postDelayed call, the removeCallbacks call in onPause, and the onResume comment, which should name the new field. Other classes are getting similar naming cleanups (paint objects, intents, a days-in-year local), but those are independent. The delay, the null check on mHandler and the dialog dismissal all stay as they are. No new test is needed beyond the existing behaviour: a resume followed by a pause within the delay should still leave nothing to run.